The fragment hooks onPageShown and onPageHidden are misnamed. The host activity calls the first from its retry action and the second when the title bar's right button is tapped. They have nothing to do with a page becoming visible or hidden. Readers of the fragments, the profile page included, are misled about when submits and reloads happen. Please rename the hooks so each name says what actually triggers it.

In BaseFragmentActivity, onRetry forwards to currentFragment.onPageShown and onRightButtonClicked forwards to currentFragment.onPageHidden. In PersonalInfoFragment, onPageHidden disables the fields and submits nickname, gender and birthday. So a "hidden" hook is really a save button. onPageShown reloads user info only when addressSearcher and infoLoader both exist, which is a retry. Other fragments already carry comments like "Retry from the host's load-fail view" above onPageShown, so the naming has clearly been misleading people. I will rename the hooks in BaseFragment to match the activity methods that call them, onRetry and onRightButtonClicked. I am not adding aliases, because a second name would keep the confusion alive.

Every override has to move with the rename: PersonalInfoFragment, PersonalLikeLableFragment, WebViewFragment, AddressEditFragment, TopicDetailFragment and the rest. Direct callers such as SeriesListFragment's load-fail click and the order test need the same update. I also need to fix the comments in this file that mention the old names. The submit body stays unchanged apart from the super call. A test should check that the activity's right-button and retry actions still reach the fragment's save and reload logic.